The capacity-volume valuation still computes an EDR period from the EDR's two date parameters on every call, and nothing uses it. Please drop this dead computation so the rating code is easier to read and carries no work that does not affect the result.

In the try block, right after reading the EDR from the wallet operation, the code truncates getDateParam1 and getDateParam2 to midnight. It then builds edrPeriod as the day count between them plus one. The actual valuation works from lineToRate.getOverlap(), with the overlap start and end also truncated to midnight. So edrPeriod looks like a leftover and probably feeds no quantity or amount. Before deleting it I will confirm that nothing further down the method reads edrPeriod, edrStartDate or edrEndDate. The edr variable itself stays, since the rest of the method may still use it.

Removing these lines may also remove a failure path. An EDR without date parameters could currently make setTimeToZero or daysBetween throw, which would be caught and reported as an error even though the value is never used. The neighbouring service-client valuation has the same unused period block, so I will clean it up the same way. A test should show that quantities and amounts for a given overlap are unchanged.